The race score screen still uses the old booster helpers and the old booster type enum. Booster handling is being consolidated under one set of booster steps with a renamed type. The screen needs to follow so it builds, shows the booster amount as a duration, and keeps the badge icon right.

Right now the score screen takes `result.boosterPackage.value`. It shows the `BOOSTER_VALUE` label only when that value is above zero, and it formats the text with `BoosterUseCases.formatBoosterValue`. It then maps `boosterPackage.extra` through `toBoosterType` into a `Booster.Type` and pushes that onto the view as `PROPERTY_BOOSTER_TYPE`. The booster steps are now gathered in a new `BoosterUseCases`, which describes how a booster's type, icon and duration are shown, and the enum is now `Booster.BoosterType`. `BoosterPanel` and `BoosterBadgeWidget` already reference the new enum. So this screen's calls to the formatter and to `Booster.Type` no longer line up.

I'm only switching the formatter call to `formatDuration` and the local's type to `Booster.BoosterType`. I'm not adding a mapping layer, because everything else already uses the new enum. The surrounding visibility and percentage logic stays as it is.

The property type is the part that matters. `BoosterBadgeWidget` picks an icon only when the value is an instance of `Booster.BoosterType`, so any other type would skip the icon update. A test should check that `PROPERTY_BOOSTER_TYPE` receives a `BoosterType`, so that Xp yields the XP icon. It should also check that the value label uses the duration formatting.